In the Compose kids space, tapping a kids row's show-all link that points to a tag does nothing: the rows' listener has no handler for such links, so the tag's collection never appears. Tapping that link should open a bottom sheet with the tag's products and playlists as the server returns them, and tapping a product in the sheet should open its kids page. This brings the Compose kids space up to par with the older kids home.

Today KidsSpaceContent builds its KidsHomeAdapter with a KidsSpaceRowsListener that is given only onNavigateToCollection, so a row's show-all link has nowhere to go. My plan is to pass the listener a link handler that parses the link with DeepLinkRouter. When the route is ROUTE_TAG_PRODUCT, it records the tag through onCollectionTagChanged and shows the sheet through onShowTooltip. Once the sheet is visible, I draw the existing showBottomSheet from selectedTagFlow. If the collected state belongs to a different tag, I replace it with an empty CollectionUiState so a stale tag's products never flash. I key the sheet on the request count so that a repeated tap remounts it. A product tap hides the sheet and calls onNavigateToCollection with the contentId. I reuse showBottomSheet instead of building a new sheet, but its items parameter has to take ChannelKidsItemData, and its BottomSheet call and skeleton have to match the current design-system APIs.

The test runs in the composed kids space. It finds the "Animations" link in the fragment's views and clicks it, then reads the semantics of the latest dialog's Compose root. It waits for the server's product "ماهی و گربه" to show, and asserts that the products title string and "شهرزاد" are also present. It then clicks the product and checks that the activity's screen is a ValbeNixFragment whose navigation model has contentId "c300".